The banner ad listener for the timetable screen extends an unclear internal class, `b.e.b.a.a.k.a_2`, and overrides an unnamed `a()`. That makes the listener hard to read and tied to an opaque dependency. It should plug into the public Google Mobile Ads video lifecycle callbacks and keep doing nothing when a video ends.

Today `TimeTableBannerAdListener` extends `b.e.b.a.a.k.a_2` and overrides `a()` with an empty body. It holds a final `TimeTable_Activity` reference that the callback never uses. The class javadoc only says that it overrides `a()` with no action, which tells a reader nothing. The same pattern repeats across the other screen callbacks, for PnrStatus, TrainInfo, the metro screens and others. The activities around them are also moving off the `b.e.b.a.a` classes toward `com.google.android.gms.ads`, so this listener has to follow.

I'll make it extend `VideoController.VideoLifecycleCallbacks` and turn `a()` into an empty `onVideoEnd()`. I'm not wrapping or keeping the old base class, because the callers are switching SDKs together and the behaviour stays a no-op. I'll also update the javadoc. Whatever attaches this listener in `TimeTable_Activity` still needs a look, to confirm it hands it to a `VideoController`. A test should check that the class is assignable to `VideoLifecycleCallbacks` and that calling `onVideoEnd()` has no effect on the activity.